A WS-Notification output channel always reports SUCCESS, even when its notification cannot be delivered, for example because the endpoint is unreachable. Callers of the router therefore cannot tell that a message was lost. Gateway channels already report FAIL in that case, and WS-Notification channels should do the same. A channel saved from the console with an empty topic namespace field should still deliver, using the default namespace.

In WSNChannelSessionBean, the two-argument send catches any publishing exception and only logs it, then returns "SUCCESS". The property-taking send overloads call the inner send and throw away its result, returning "SUCCESS" no matter what, so even a FAIL from validation is hidden. I'll make the catch return "FAIL" and have both outer overloads return the inner result. Once the result is actually passed on, a malformed endpoint URL should set result to false, since nothing can be sent to it. Otherwise a FAIL would be masked while the endpoint keeps whatever value it had before. The topic namespace works the other way. The console stores an empty field, which fails the URL parse and today keeps the earlier value. Falling back to DEFAULT_TOPICSPACE keeps such channels working rather than failing them.

The test in ChannelConfigTest should point one channel at deadPort() and expect "FAIL" from router().send. A second channel aimed at the listener, with WSN_TOPIC_NAMESPACE set to "", should return "SUCCESS". The test should also drain posts until one starts with "/blankNsWsn ", asserting one arrives, so the notification really went out.